The image selection holder keeps the picked preview pictures as image-picker items. The material screens that read it work with category image records from the common material beans. They want the holder to store and return those records directly, so they need not convert between the two types.

ImageSelectionManager is a singleton. It keeps a list of picked images along with the userId and ownerId of the material those images belong to. Today the list is typed as ImageItem from the image picker package. Callers dealing with material images probably hold CateImgInfo records instead, so they either convert or cannot pass them at all. Next to the list there is already a loosely typed cateImgList (List<?>). I could put the records there, but that throws away type safety. The cleaner fix is to retype images, getImages and setImages to CateImgInfo and switch the import. The null guard in setImages, which replaces null with an empty ArrayList, stays as it is.

Every caller of getImages and setImages now has to be checked. Any that still pass ImageItem must change to CateImgInfo, or the build breaks. Whether cateImgList is still needed after this needs a look. A test should confirm that setImages(null) yields an empty list. It should also check that a list of CateImgInfo comes back from getImages as the same instance.